Feature flag lookups in the app are split across several definitions: most code reads flags from `FeatureFlag3` in `app.core3`, and some reads `FeatureFlags` in `app.core`. Flag reads should go through one shared `FeatureFlag` in the `featureflag` package, next to `FeatureFlagManager`, so that each flag has a single source.

The e-POD submit job reads `FeatureFlag3.DELIVERY_EPOD_OFFLINE` through `featureFlagManager.getFlag`. It treats only an explicit `isOn() == true` as enabled, so a missing flag falls through to the online path. The confirm-delivery fragment's resume handler reads the same flag to decide which completion flow it collects. If the two reads ever resolved through different flag definitions, the submission and the collection could disagree. That is why I want both to use the same definition. The fix is to swap the import and the qualifier to `featureflag.FeatureFlag` and leave the null handling unchanged.

The same swap is needed at every other call site: the membership and subscription loaders, CPF filtering, the e-POD photo checks, the price breakdown loader and transport notifications. The signature button still reads from `app.core.FeatureFlags`, so it moves too. I still need to check that `FeatureFlag` defines every constant these call sites use. Tests should pin down that the on, off and missing cases of DELIVERY_EPOD_OFFLINE still select the offline submission only when the flag is on.